Returning users who have already accepted the agreement start differently from first-time users. The ad SDK is not set up first on that path. When the splash ad closes for a reason other than types 1 and 2, the app never reaches the main screen. Leaving the splash during its delay can still start an ad load afterwards. Every launch should reliably end on the main screen.

In `SplashActivity.onCreate`, a non-empty stored "agree" value skips the dialog and just posts message 100 to `handler` after 1000 ms. Going by the comment, that path never sets up the ad SDK the way the agree flow probably does. I want the returning-user branch to call `enterApp()` so both kinds of user go through SDK setup and then the scheduled ad request. I should check that `enterApp()` is what the dialog's accept path ends in, and that it does the delayed send itself, so the delay is not doubled. In `onSplashAdClose`, only `closeType` 1 and 2 start `MainActivity`. Any other value skips that, which can strand the user. The countdown ending and a click into the ad are probably among those values. The two branches are identical, so any close should open `MainActivity` and finish. I keep the `closeType == 1` check and turn the second branch into a plain `else`. That is a minimal edit.

The queued message also outlives the activity. If the user backs out within the delay, message 100 still fires and loads an ad into a destroyed screen. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before the existing mediation-manager cleanup. `LoginActivity`'s code countdown has the same shape, so its `onDestroy` gets the same removal on `mHandler`. Tests should pin three things. A stored agreement leads to SDK setup plus a single ad request. Every close type lands on `MainActivity`. Destroying the splash before the delay ends starts no ad load.